The subcategory screen's presenter no longer builds against the rest of the app. It still calls view, navigation and analytics methods under names and signatures that the surrounding code no longer offers. Among them are an unclear `.i { }` operator on the menu request, `openDeeplink2`, several older analytics event names and older product-details parameter names. It also passes nullable page names and loosely typed filter maps where non-null values and `HashMap<String, Any>` are expected. The presenter should compile again and keep the same behaviour: the same progress display, navigation and analytics events, with the same data.

The presenter loads subcategories with `getMenuSubCategories(categoryId)`. It shows progress through a call named `.i { }`, which is unclear, and then maps the menu into a `mutableListOf<Any>()`. It also forwards deeplinks to `viewState.openDeeplink2()` and fires analytics through `trackPageOpened`, `trackBannerClick`, `trackBannerView` and a family of `trackStory*` methods. In each story call it passes `PageType.toName(getPageType())` directly. None of these lines fit what the rest of the project now provides. The same kind of mismatch appears in sibling classes: `CategoriesTabPresenter` also calls `trackBannerClick`/`trackBannerView`, and `MainViewModel` uses older analytics names as well. So this is one alignment pass across several callers, not a bug local to this file.

I'm fixing it by bringing each call site in line with the current API instead of adding aliases or overloads on the analytics and view side. Aliases would keep two names alive for the same event, and the new names are already used in other places. The progress hook becomes `doOnSubscribe`, which is what the lambda plainly intends: `viewState.showProgress()` runs when the request starts. The accumulator becomes `mutableListOf<Diffable<*>>()`, because the list feeds a diff-based adapter and every item I add should be diffable. I'll check that the banner and subcategory items built in that `apply` block all implement `Diffable`.

For analytics I keep the argument order and values as they are and change only the callee, apart from the page name in the story calls. `trackPageView` replaces `trackPageOpened`, `trackCatalogBannerClicked` replaces `trackBannerClick`, and `trackCatalogBannerShown` replaces `trackBannerView`. The story calls map to `trackClickCloseStoriesEvent`, `trackViewStories`, `trackClickStories`, `trackShowNewStories` and `trackClickMoreInfoStoriesEvent`. Some of those names don't obviously match the presenter's method names. That mapping still needs a look against the event definitions, so that opened, progress and closed events don't end up swapped. Those parameters are now non-null strings, so `PageType.toName(...)` gets `.orEmpty()`. A page type without a name then sends "" rather than null. The `slideNumber.inc()` and `storyNumber.inc()` one-based adjustments stay as they are. `trackCatalogBannerClick()` is still called before the renamed banner-click event, so a banner click still produces both events.

Navigation needs two changes. `toProductsScreen` takes `HashMap<String, Any>`, and `menuItem.filters` is probably a map with a narrower value type. So I build `HashMap<String, Any>(menuItem.filters ?: HashMap())` rather than doing an unchecked cast. A copy is always type-correct and keeps a null filter map becoming an empty one. `CategoriesTabPresenter` wraps its filters the same way. The product-details screen now names its parameters `bannerBlockName` and `blockName`, so `titleSection` and `"BannerCatalog"` move to those. I'm assuming the meaning is unchanged: the section title is the block, and "BannerCatalog" is the origin.

The deeplink branch keeps its logic. When `deeplinkService.universalLink(universalLink, true)` returns true I call `viewState.openDeeplink()`, and otherwise I call `openLink(url)`. The banner `when` on `bannerMenu.type` is untouched, so banner types it doesn't list are still tracked and open nothing.

Tests should pin down a few things. Subscribing to the menu request shows progress before any item arrives. The mapped list is made only of diffable items, and a banner is dropped when `subcategoryLevel` is outside `levelRange`. Each story tracker receives the incremented slide number and "" when the page type has no name. A banner click fires both `trackCatalogBannerClick` and `trackCatalogBannerClicked` with the banner name and category name. Opening products with null filters passes an empty `HashMap`. A universal link the service accepts calls `openDeeplink`, and one it rejects falls back to `openLink`.